The download list adapter carries state that nothing uses. Three header lists are filled on every bind but never read, and there are a select-mode flag and a checkbox-notify flag that are set and never checked. Because the header lists grow on each bind until the next reset, they hold memory for nothing. The comments also suggest these values drive header display and checkbox state, which is misleading to anyone maintaining the class. I want the dead state gone and the comments accurate. The visible behaviour must not change, and the public setter signatures must stay as they are so callers keep working.

Right now the adapter keeps `mCourseNames`, `mTitle1s` and `mTitle2s`. Each setter (`setData`, `setSelectAll`, `canSelect`) clears them before `notifyDataSetChanged`. In the bind path, each header that is shown gets appended to the matching list. The decision about whether to show a header, though, is made by `seenBefore(position, n)`, not by those lists. `mSelectMode` is flipped to false in `setData` and to true in the other two setters. `mNotifyCheckbox` is overwritten by all three from their `notifyCheckbox` argument. All five fields are private, so only this class could read them, and nothing in it does. They are pure write-only bookkeeping.

That has a cost beyond clutter. The title lists get a new entry every time a row with a visible header binds. Scrolling back and forth keeps rebinding rows, so between setter calls the lists keep growing with duplicate strings. The comment on them claims the clearing makes "a full rebind show the headers again". That reads as if header visibility depends on them, and it doesn't. A maintainer could easily trust that comment and change the wrong thing.

I'll delete the three lists, `mSelectMode` and `mNotifyCheckbox`, along with every write to them. I'll also rewrite the doc comments on `setData`, `canSelect` and `mNotifyProgress` so they describe only what the code still does. For `setData` and `canSelect` that means dropping the selection so boxes bind unchecked. For `mNotifyProgress`, it means that every setter overwrites it. I considered going further and removing the `notifyCheckbox` parameter from the three setters, since it becomes unused. That would force every caller to change, though, and I want this to be a self-contained cleanup with no behaviour change. So the parameter stays and is simply ignored. Narrowing the signatures can be a separate step once the callers have been looked at.

While I'm in `setSelectAll`, both branches call `mSelectIds.clear()`. I'll hoist that single call above the `if (selectAll)` and drop the now-empty `else`. The result is identical. The ids are cleared, and then, only when selecting all and `mData` is non-null and non-empty, every `getDownloadId()` is added.

There are a few edge cases to keep intact. `setData` with a null or empty list still clears `mSelectIds` and notifies. `setSelectAll(true, …)` with null data still leaves the selection empty rather than throwing. `canSelect` still sets `mCanSelect`, clears the selection and notifies. `mNotifyProgress` is still assigned by all three setters, because the bind logic that restyles the arc probably reads it. I need to confirm it does before I'm done, but either way I'm not touching it. Header visibility keeps coming from `seenBefore` exactly as before, since I'm only deleting the appends beside the `setText` calls.

A test should pin down the behaviour that must survive. After `setData`, every bound checkbox is unchecked and the selected ids are empty. `setSelectAll(true, …)` yields exactly the download ids of the current data, and `setSelectAll(false, …)` yields none. `canSelect` clears any existing selection. The header views for course name and titles show or hide the same way for a given list as they do today, including after repeated rebinds from scrolling.